The model class that `AdItem.getLinkInfo()` returns is named `AdInfo2`. The name says nothing about what the class holds: the link, package name, icon, and download timestamp data for an ad's jump target. Callers across the jump, download, and display code should refer to this type by a name that matches its purpose and the getter.

In this helper, `handleJump` stores `item.getLinkInfo()` in a local variable typed as `AdInfo2`, and `launchVivoDetail` takes an `AdInfo2` parameter. Neither method's behaviour depends on the type's name. The problem is readability. The getter is called `getLinkInfo`, and the other model types sitting next to it (`AdItem`, `FileInfo`, `AdLinkInfo`) have descriptive names, so `AdInfo2` makes readers stop and wonder what it is. I'm renaming the type itself to `LinkInfo` and keeping the getter as it is. Adding an alias or a wrapper class would only leave two names for the same thing.

Because this is purely a type rename, every reference has to switch in the same change or the build fails. That covers the import and the two declarations here, plus `AdJumpHelper`, `DownloadController`, `InterstitialAdView`'s constructor, `AdDisplayUtils`, and probably other callers that I still need to grep for. `AdLinkInfo` is a separate, already existing class, and I must be careful not to mix the two up. I don't need a new test. The project compiling and the existing jump and download tests passing unchanged is the check that matters.